In the leyuan contact screen, the field that holds the gifts a friend has already received is called `mGifts1`. It sits right next to `mGifts`, which holds the configured gift list. The names tell you nothing about how the two lists differ. Anyone reading `hidegiven`, `setgive` or the click guards has to trace both fields back to the requests that fill them. The field should get a name that says what it holds, so the comparison logic reads clearly. Behaviour must stay exactly the same. Nearby files have similarly unclear local names that deserve the same treatment.

The activity keeps two gift lists. `mGifts` is a list of `ConfigBean.GiftsBean`. It comes from the config response and is also cached with PreferenceUtil under "configgift". `mGifts1` is a list of `TasksBean.GiftsBean`, taken from `data.getGifts()` in the callback that also sets `mUser`. `hidegiven` loops over both lists and hides a button such as `clickJiaoshui` when a configured gid matches a received one. `setgive` returns early when the chosen gift is already in the second list. The click handlers for 拔草, 浇水 and 施肥 do nothing until both lists are non-null. So the second list means "gifts this friend already received", and the suffix 1 hides that.

I'll rename it to `mReceivedGifts`. It is a private field, so every use is in this file: the declaration, the nested loops in `hidegiven` and `setgive`, the three null guards in the click switch, the assignment in the user/tasks callback, and the guard before `hidegiven` in the config callback. I could have renamed `mGifts` as well, to something like a config gift list. But once the other list says "received", `mGifts` is clear enough, and leaving it keeps the edit small. I'm also not touching the method names `hidegiven` and `setgive`. Renaming those is a separate concern.

The risk is a missed reference, and the compiler would catch that. The behaviour worth keeping intact is the null-guard pattern. Whichever callback finishes last is the one that runs `hidegiven`, and the config callback checks both fields before calling it. I'm not adding any null handling inside `setgive` or `hidegiven`. They stay reachable only through these guards. Both comparisons use `==` on the `getGid()` results, and I'm leaving them exactly as written.

In the same pass I'm cleaning similar names elsewhere. In `NewsFragment`, the exchange-config request uses locals named `newscall` and `confignewsPresenter`, though it builds a `ConfigexchangePresenter`. In `CarbonAdapter`, `add` takes an `EmissionBean` named `laserCoding`, and the quantity `TextWatcher` is named `edCodefGoodsId`. None of this changes behaviour. A test would not pin down a name. At most, a manual check that a gift already received still hides its button and still blocks a repeat give is enough.